The sound notifier still holds its notification through the project's own in-house builder class. The other notification code is moving to the standard AndroidX compat builder. The notifier should use that same standard builder and keep track of which notification it posts, so every notification path works the same way.

Right now SoundNotifier is a singleton that holds a WeakHashMap bitmap cache keyed by id and by string key. It keeps its notification in a field typed as app.notification.NotificationBuilder. Other code that builds notifications is switching to androidx.core.app.NotificationCompat.Builder: NotificationHelper, SleepService and SoundsService probably all do. If this field keeps the old type, whatever assigns it a compat builder will no longer compile, and the in-house class cannot be retired. So I am retyping the field to NotificationCompat.Builder and replacing the import. I am not wrapping the old class, because that would keep two builder APIs alive.

I am also adding an int id field so the notifier knows which notification it posted. With that it can update or cancel that one notification. SleepService also cancels more than one id, so keeping the id explicit matters. Every caller that wrote fields such as contentView, or used setFlag, now has to call the builder's setters instead, and those still need a check. A test should show that the stored builder builds a notification and that the stored id is the one used to cancel it.